On the custom Sato label layout, an item description that is long enough to wrap but has no space in its first fifteen characters, such as a long part code or one run-on word, is not printed at all: the label comes out with a blank description. This needs fixing in both label layouts. It should wrap onto two lines and be cut with "..." when it is too long. While this is being fixed, the truncated second line runs one character too wide, the short single-line description sits one dot higher than wrapped text, and the human-readable barcode number sits too high under the bars.

Today, when a description is too long for one line, the code walks backwards through the first part of `itemdesc` looking for a space. When it finds one, it prints `substring(0, 16 - x)` at vertical position 4. It prints the rest at position 20, or a shortened piece followed by "..." if the remainder is longer than 15 characters, and then breaks. Nothing follows the loop. If the loop never finds a space, no description command is ever added to `rptDesign`, and the label prints with an empty description area. This happens in the first layout, which uses `startWidthPosition`, and again in the per-column layout, which uses `startWidthPosition_k`.

The fix is a fallback placed right after each loop. If `itemdesc.substring(1, 15)` has no space, I hard-split the text: the first 15 characters go on line one at V 4. Line two at V 20 gets `substring(15, 26) + "..."` when `panjang` is over 30, and `substring(15, panjang)` otherwise. I test for the absence of a space directly instead of adding a "found" flag. This keeps the change local, and the test mirrors the range the loop cares about. I still need to confirm that the loop's search range really matches indices 1 to 14. If the loop could accept a space at index 15 or 16 while `substring(1,15)` has none, both paths would print and the lines would overlap. The fallback also needs the description to be at least 15 characters long, or `substring(1, 15)` throws. The outer condition that sends text into this branch probably guarantees that, but I should check it.

For the truncated case I cap line two at 11 characters plus "...". In the space-split path the second line is currently `substring(16 - x, 28 - x)`, which is 12 characters before the ellipsis. That seems to overrun the label width, so I trim it to `27 - x`, giving 11 characters, and update the comment next to it. This lines the two paths up: both print at most 11 characters followed by "..." on the second line. When `panjang` is between 27 and 30 and there is no space, the fallback prints up to 15 characters with no ellipsis. That matches the width of the first line, so it should fit.

There are two smaller layout corrections. In the per-column layout, the single-line `else` branch prints at V 3 while every wrapped first line uses V 4. I move it to 4 so short and long descriptions share a baseline. The human-readable barcode text below the bars is placed at `itemdescSize.getHeight() + barcodeImageSize.getHeight() - (LIMIT_MINUS + 3) + 14`. That subtracts the 3 when it looks meant to be added, which puts the digits too close to the bars. Writing it as `- LIMIT_MINUS + 3` moves the text down by 6 dots. I should check that the price line below, when `showPrice` is set, still leaves enough clearance.

Both layouts get the same fallback so the output stays the same whichever one is chosen. I am duplicating the `String.format` blocks rather than pulling them into a helper. This follows the file's existing style and keeps the change small, though a shared helper would be a sensible cleanup later.

Tests should generate the command string for several kinds of description. A spaceless 20-character description should give two `U` commands at V 4 and V 20, with no "...". A spaceless 40-character description should give the first 15 characters, then characters 15 to 25 with "...". A description with a space should still be split at the space, and a truncated second line should be 11 characters plus "...". There should never be more than two description lines. Tests should also pin down the V value of the short description and of the barcode text under the new formula.